The callback names in BaseActivity and its screens say the wrong thing. The method that handles a service reply is named as if it only logs, and the logout-request hook is named like an initialiser. This misleads anyone adding or reading a screen. The names should state what the methods actually do, with behaviour unchanged.

BaseActivity posts XML through startSoapRequest, and the reply comes back to logSoapResult(result, tag). Every screen overrides that method to parse the response, so the name is misleading: it is the main result handler. The same goes for onInit. Its own doc says the screens send their logout request there, and each menu's case 3 calls it. I am renaming them to onSoapResult and sendLogout across BaseActivity and every override and call site, including Home, the Transfer screens, K_Transaction_Bank and the Nac screens. In this file that covers the override, its super call, the case 3 call and the comment describing how the bank-query reply reaches handleBankQueryResponse.

The logout tag is named CANCEL_TAG, which has the same problem. The screens that send a logout with CANCEL_TAG switch to a LOGOUT_TAG constant, so that constant needs a look in RequestCodes. Because this is Java, any override I miss stays compiled as a separate method that is never called, so its reply handling quietly stops. @Override on each one catches that. A test should check that a bank-query reply still reaches handleBankQueryResponse and that menu item 3 still sends the logout.